SshActionUtil still casts the SSH user, password, key-pair and known-hosts values from an ActionChannel's parameters to String, even though those lookups already return String. The same kind of redundant cast shows up elsewhere. These casts clutter the code and draw warnings, so they should be dropped without any change in behaviour.

Each getter in SshActionUtil gets the ActionChannel from the Action, looks up a Constants key in getParams(), and casts the result to String. Since I'm removing the cast and the code must still compile, getParams() has to hand back String values already. It is probably a Map<String, String>, though I still need to confirm that. Dropping the cast leaves behaviour alone: a missing key still gives null, and no conversion happens. The cast was never a runtime type check worth keeping.

I'm doing the same cleanup in the other places where a generic return already fixes the type. JobServiceImpl casts the result of HadoopRestClient.redirectGet(..., String.class, ...) to String. The kill-job path in HadoopRestClient casts headers and body to Map<String, String> before calling put. Removing these casts is purely a compile-time change, so the main check is a clean build. The existing tests for the SSH parameter lookups and the log retrieval should keep passing unchanged.